The employee search screen used when picking people no longer builds against the shared code it depends on. The search-history repository now takes a module code and a search text rather than a module and a title. History records now expose a title and a note. The list adapters now offer item and click-listener properties instead of getter and setter methods.

This screen needs to follow those APIs so the project compiles again. Its behaviour must stay exactly as it is: saving, listing, deleting and clearing "addressbook" history, and toggling an employee's selection when it is tapped.

This activity uses two shared pieces. The first is NotificationRepository, for search history: queryHistory, saveSearch, deleteSearchResults and deleteByModule. The calls pass named arguments, module = "addressbook" and title = the search text. It reads titleValue and noteValue off each history record to build SearchParams. The second is SearchEmpAdapter, for the "usually used" section and the results section. Here the code calls setItemClickListener with a lambda and reads rows through getItems(). Both of these shared APIs have been reshaped. The neighbouring dependency search and people-option screens are being moved over in the same sweep, and this file has to follow.

The cause is purely signature drift. The repository parameters are now named modCode and searchText. History records expose title and note. The adapter family now takes its click handler as an itemClickListener property of the app.binding5 OnItemClickListener interface, and exposes rows as an items property. Because every call site here uses named arguments, the old names simply stop resolving. I rename the arguments rather than switch to positional ones. Named arguments keep the empId, modCode and searchText roles obvious, and they guard against silently swapping two String parameters.

For the listeners, a bare Kotlin lambda cannot be assigned to a property typed as an interface. So I wrap it with OnItemClickListener { _, p1 -> ... } and import app.binding5.OnItemClickListener, the same pattern the fragment and the dependency screen use. I could have added a setter-style extension to keep the old call shape. That would keep two styles alive across the codebase, and the sibling screens are clearly moving to the property form. The bodies stay unchanged: index into items, cast to SelEmpEntity, call toggleEmpSelection.

syncSelectionState loops over it.items for both sections instead of it.getItems(). Its logic stays the same: reset isSelect to false, then set it to true when an entry in selectedEmps has the same empID. The cast to SearchEmpAdapter through as? also stays, so a missing section is still skipped quietly.

A few edge cases need care. The single-item delete still passes searchHistory[it].searchText before the removeAt call, so the order that keeps the index valid is preserved. The guard in the save path still skips an empty input before calling saveSearch. The clear-all path still calls deleteByModule for "addressbook" only. I also need to confirm that the "addressbook" value means the same thing under the new modCode name. This screen and the dependency search screen share that history bucket, so the value must match across both. Nothing else in this file should need to change. A later look is still worthwhile for any other callers of the old repository names elsewhere in the project.

A test should pin down the round trip. Saving a non-empty query under "addressbook" and then calling queryHistory should return it with title and note intact. Deleting by search text should remove exactly that entry, and deleteByModule should empty the list. For the adapters, it should check that tapping a row in either section toggles that employee and that syncSelectionState marks rows whose empID is in selectedEmps. A compile check of this activity alongside its siblings catches most of the regression risk.